The pay dialog's struck-through "original" price breaks for some store locales. When the localized price contains grouping separators, uses a comma as the decimal mark, or puts the currency symbol after the number, parsing fails or the symbol is lost. Also, enabling the strike-through wipes out the text view's other paint flags. The original price should show correctly in every format.

Right now the code splits the price at `index`, treating everything before it as the left currency symbol and everything after it as the number, then calls `toDouble()`. That works only for forms like "$4.99". With "1,299.00", "4,99 €" or "US$ 1.234,56" the tail holds separators or a trailing symbol, `toDouble` throws, and the catch only logs it. The text is then never set. I'll match a digit run of digits, dots and commas starting at `index`, keep anything after the match as a right-hand symbol, and normalize the number.

To decide whether a comma is the decimal mark, I check that the last comma comes after the last dot and sits within the final three characters. If so, I drop the dots and turn the comma into a dot. Otherwise I drop the commas. "1,234" with no dot is ambiguous, and my check reads it as 1234. That is a known weak case worth testing. I also OR `STRIKE_THRU_TEXT_FLAG` into the existing flags so antialiasing and similar flags survive. Tests should cover "$4.99", "1.234,56 €", "€4,99", "1,299.00" and a suffix-only currency.